On Android R and later, the video, image and audio queries in MediaStoreHelper page their results through a query Bundle, but the requested sort order is never passed along. The rows come back in whatever order the provider picks. Paged results are then inconsistent and do not follow the order the caller asked for. These queries should honour `sortOrder` on R+ just as they do on older versions.

In queryVideos, the image query and the audio query, the R-or-later branch builds `selectBundle` with `SelectionBuilder.build(selection, selectionArgs, limit, offset)`. It then hands that Bundle to `ZeusProviderTransform.query` with a null cancellation argument. The comment says the pre-R path puts paging in the sort-order suffix. On R+, though, nothing carries `sortOrder` into the Bundle. Once a query uses the Bundle form, the provider probably ignores any separate sort string. Limit and offset are then applied to an unordered set, so pages can overlap or skip items. I don't know what SelectionBuilder puts in the Bundle, so I should check that it doesn't already set a sort key that mine would clash with.

The fix is to put `sortOrder` into the Bundle under `ContentResolver.QUERY_ARG_SQL_SORT_ORDER` in all three branches. That key is the Bundle counterpart of the old sort string, and it keeps the SQL form callers already pass in. The alternative is to rewrite it into `QUERY_ARG_SORT_COLUMNS`, but that would mean parsing the string. A null `sortOrder` should just store null, which is probably harmless. A test should query more rows than one page and check that the combined pages come back in the requested order with no duplicates.